The event-store tests seed data through the store's own persist call. That ties every fixture to whatever that call does on write. Seeding should instead lay down plain event and metadata rows, so the read and upload paths can be tested on known database contents.

Today the put helper builds a j_2 from backend and priority and an i_2 from payload and metadata, hands both to store.b, and returns the id. That means every test that seeds events also depends on the store's write logic. The store is built with a_2(3), and that write logic may apply rules of its own. I'd rather the fixture insert rows directly through store.a(): a row in "events" with backend_name, priority as its ordinal and payload, then one "event_metadata" row per map entry, tied by event_id. An empty map simply adds no metadata rows.

The helper no longer needs to return the id, so it becomes void. I still need to check that no test relies on the returned value. The i_2 import goes, but j_2 stays because other tests probably still use it. Storing priority as ordinal has to match how the store decodes it, and that needs a look. The tests should pin down that the seeded payload, backend, priority and metadata come back intact through the read and upload paths.